The Billboard adapter's load-result callback interface is named like a general event reporter, and its failure method is called `reportMessage`. Both hide that it only ever carries per-request success or failure. Rename the interface and the failure method so callers and implementers read correctly.

The interface `AdEventReporter` has two methods, `reportSuccess(mediationRequestId, adId)` and `reportMessage(mediationRequestId, message)`. Its own doc says it is a callback for a load's result per mediation request. Every implementer, including `RequestResultHandler` for rewarded ads, forwards `reportMessage` straight to `listener.onFailure` with an empty list. So "message" really means "failure", and "event reporter" overstates what the interface is. I am renaming the interface to `AdRequestCallback` and the method to `reportFailure`. Behaviour stays exactly the same. Adding a new failure method alongside the old one would leave two names for one thing, so a straight rename is cleaner.

Everything that references the interface has to move with it. That means the banner, interstitial, native and rewarded request callbacks, `PendingLoadListener`, which calls `reportFailure` when it polls a pending id, and the `listener` parameter of `AdRequestLoader.load`. Any other reference to the old name still needs a search. Because the rename is pure, a compile plus the existing tests should be enough. A test that a failure reaches `onFailure` with the same message and an empty list would pin the behaviour down.